Picking a point on the map in the selected-point screen only works with a long press, which users often don't discover. A plain tap should also select a point. Screens where the marked point is fixed must keep ignoring taps, just as they already ignore long presses. Separately, the custom location-marker icon that is configured for the "my location" dot never shows up on the map.

In the map setup of SelectedPointFragment, a MyLocationStyle is built and given the location_marker drawable as its icon. It is never passed to aMap, though, so the map falls back to its default blue dot. I'll call aMap.setMyLocationStyle with it, before setLocationSource and setMyLocationEnabled, so the style is in place when location display starts. Point selection is wired only through setOnMapLongClickListener(this). I'll also register the fragment with setOnMapClickListener(this). That means the fragment has to implement the map's click-listener interface with an onMapClick that probably reuses the existing long-press selection logic. I still need to confirm that logic and the class declaration.

The subclass MapMarkerFragment overrides onMapLongClick to do nothing, because its marker is fixed. Once taps can select too, it needs a matching empty onMapClick override, or a tap would move its marker. Tests should check three things: a tap selects a point in the base fragment, a tap does nothing in MapMarkerFragment, and the custom location icon is applied.